The perks screen cannot be built: its content reads the fragment's perks view model, and the activity's user-type view model for the cached bolton, but the perks fragment makes neither available to that content. The perks screen should compile, render and read its data again.

Today PerksFragment holds a binding and a private viewModel, an ObservableStateViewModel obtained through viewModels(). The perks content is a Java class that calls perksViewModel.getValue() on the fragment. It also probably expects a userTypeViewModel for the cached bolton. Neither member exists, so the content has nothing to read. Java code reaches a Kotlin delegated property only through a getter, and it cannot get the lazy itself. So I expose perksViewModel as a @JvmField ViewModelLazy built from the fragment's own viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. I also expose a public userTypeViewModel through activityViewModels().

I use that ViewModelLazy rather than a plain lazy { viewModel }. Both go through the same store and factory, so both should resolve to the same instance as the private viewModel, with no second copy. The perks content file also needs its imports and accessors aligned, for example getEventStateFlow() and getLocalContext(). I would test that perksViewModel.value is the same object as viewModel, and that the screen renders with the bolton from the activity's view model.